When the wind unit is set to "mph", the main screen still shows the weather service's km/h figure, just with "mph" appended, so the number is wrong. Wind speed should actually be given in miles per hour when "mph" is chosen, both when coming back from settings and after a fresh weather answer arrives.

Today the main activity reads the "wind_unit" preference into windspeed and sets kmm_tv to the raw wind string followed by that unit. It does this in two places: on resume, using the cached windapi, and in the weather response handler, using the new wind value. Neither converts anything. The response hands over km/h, so "20.5" is shown as "20.5mph". I'll add one helper that takes the km/h string and, if windspeed is "mph", divides by 1.609344 and formats it with Locale.US to one decimal. Otherwise it returns the input unchanged. Both call sites use it. That is simpler than storing a converted value, because the user can switch units at any time and windapi has to stay in km/h.

A null windapi must pass through unchanged so parsing doesn't fail before the first response. The existing "null" concatenation stays, as the comment says. In the test, after the London response (20.5km), set wind_unit to "mph", pause and resume, and expect "12.7mph". Then run the pending tasks and expect "12.7mph" again, so both paths are covered.